The praise (like) count on the physical store list has three display problems. Items the user has not yet praised show their count in the highlight colour, the same as praised items, so the two states look alike. When a praise or unpraise request finishes after its row has scrolled away, the reused row for another store gets its icon, count and colour changed. And leaving reward mode clears the picked list but not each item's own selected state, so re-entering reward mode can show stale picks. Each should reflect the item's real state.

In the bind for a praise row, when `cangivepraise` is true (the user has not praised yet) the code sets the `icon_zh` icon but colours `tv_dianzan` with `R.color.cfd621e`. The success handler for unpraising shows that the not-praised look is `icon_zh` with `R.color.ca3a3a3`, and the success handler for praising pairs `icon_zq` with `cfd621e`. So the initial bind gives unpraised rows the praised colour. The fix is to use `ca3a3a3` in that branch so bind agrees with what the callbacks produce.

The second problem comes from the click handlers. They fire network calls, and in `onNext` they write straight to `holder.iv_dianzan` and `holder.tv_dianzan`, reading the current text and adding or subtracting one. RecyclerView reuses holders, so by the time the response arrives the holder may be showing a different store. The handler then changes that other row's icon and colour, and bumps its count based on text that belongs to another item. I will only touch the views when `holder.getAdapterPosition()` still equals the `position` captured at bind time. The model update on `mDayList.get(position)` (count, `cangivepraise`, praise id) stays outside the check, so the data is correct whatever the view shows. When the row is bound again later, bind reads `givepraiseuserscount` and `cangivepraise` from the model and shows the right state.

I considered calling `notifyItemChanged(position)` instead of editing the views by hand. That would rebind from the model. But bind here also does other work, such as resetting reward-mode state and the `ALLLIST` cache, so a rebind could have side effects I would rather not trigger from a network callback. The position guard is the smaller change. One case it does not cover: if the list itself changes while a request is in flight, `position` can point at a different item. That probably needs a look separately and is outside this fix.

The guarded block still increments the number shown on screen rather than the model count, and `Integer.valueOf` can throw if the text is not numeric. I am leaving that behaviour as it is for now.

Third, in the branch that runs outside reward mode, bind already resets `sb` and removes `ALLLIST` from the cache. However, each item's `isSelect` flag survives, so switching into reward mode can show items as picked even though the selection string is empty. I will clear `isSelect` on every entry of `mDayList` there as well. This loops over the whole list on every bind outside reward mode. That is wasteful for long lists but matches the existing "reset on every bind" approach, and it only writes boolean fields.

Tests should check the following. Binding an unpraised item gives grey text with `icon_zh`, and a praised item keeps its existing look. If a praise response arrives after the holder has been rebound to another position, that row's views are unchanged while the original item's count and `cangivepraise` are still updated. The same holds for unpraise. After binding outside reward mode, every item has `isSelect` false, so entering reward mode starts with nothing selected.